LateBreakTask's default branch casts its target to a type from an unrelated third-party tracker library (i2) and calls into it. The manager only ever posts type 0, so that branch only adds a dependency we don't need. A stray type should do nothing.

Today LateBreakTask handles type 0 by starting the scheduled ad break with the given duration and lateBy, so the break begins already that many ms late. Every other type falls into a default branch that casts target to i2 and hands duration and lateBy to i2.a. That ties this ads class to an outside tracker package whose name is unclear. Any unexpected type with a different target would throw a ClassCastException. As far as I can tell the manager only posts type 0, so the default branch is probably dead. Still, I'll grep for other constructors of LateBreakTask to confirm before dropping it.

I'd rather make default a no-op than keep some fallback, because nothing here needs the i2 behaviour. Removing the import and rewording the class comment come with it. The companion work on the Yandex player drops similar outside dependencies too. A test should check that type 0 still calls onScheduledAdBreakStart with duration and lateBy. It should also check that any other type runs without throwing and without touching the manager.